The sync manager for downloaded health data is hard to read and review. It stores and reads each category's last-download time, and writes its log lines, through helper calls whose names (a1.k(...).B(...), .r(...), k0.l(...)) say nothing about what they do. Nearby classes have the same problem. I want these calls expressed through the project's readable shared-preferences and logging utilities, with no change in behaviour. Saved download dates must still be found under the same names and keys, so that incremental sync does not fall back to each user's registration date.

Every sync callback here ends the same way. Once a download succeeds, it calls a1.k(PageKeys.DOWNLOAD_..._DATE).B(userId, now), where now is formatted as "yyyy-MM-dd HH:mm:ss". Each starter does the reverse with a1.k(key).r(userId, registerDate) and, for most categories, cuts the result to ten characters. The realtime oxygen starter also logs through k0.l. From how they are used, a1.k(name) opens a named preference store, B puts a string, r gets a string with a default, and a1.i() in the uploader is the default store. What k0.l does is unclear from its name, but it is used as a plain log call.

What I need is readability rather than a behaviour fix. Anyone reviewing the incremental-sync logic has to work out what a1 and k0 mean before they can check which branch records a download time. So I am mapping each call onto its readable counterpart: SPUtils.getInstance(key).put(userId, value), SPUtils.getInstance(key).getString(userId, registerDate), and LogUtils.d. The same substitution goes through the other classes touched together with this one. There StringUtils.g becomes isEmpty, the time and file helpers get readable names, and JsonUtils replaces i0. These classes should move at the same time so that no file is left mixing both styles.

The code suggests an alternative. The write block appears more than a dozen times in identical form, so I could fold it into one private helper that takes the key. I am keeping the mapping one-for-one for now, because then each site can be checked against the old line with no restructuring to reason about. A helper can come in a later step. The comments here still mention "B(...)", so they will need a wording pass.

The real risk is storage compatibility. Users already have dates saved under these store names and userId keys. If SPUtils.getInstance(name) did not open the same underlying file as a1.k(name), every starter would quietly fall back to registerDate and download the full history again. I still need to confirm that the two resolve to the same preference file and mode. I also need to confirm that LogUtils.d logs at the level and tag the old call did. The substring(0, 10) in the oxygen, sleep and other starters depends on the stored value being at least ten characters long, so it has to stay in the "yyyy-MM-dd HH:mm:ss" format. The pill and pill-history starters pass the whole string.

The branching around the writes must stay exactly as it is. The sleep, ECG and combined ECG/oxygen paths store the time whenever Code is 0. The blood pressure path stores it only inside the non-empty UpdatedModels check. The pill and pill-history paging stores it on a page shorter than limit and on an empty page. Realtime oxygen stores it on a short page but keeps requesting until a page has no models. In this file I am changing call names only, not conditions.

A test should write a date through the old accessor and read it through SPUtils under the same key and userId, and the other way round, to pin down file compatibility. It should check that a missing key returns registerDate, and that after a simulated successful sync the stored value matches the expected pattern and survives the ten-character cut. Tests for each path should confirm the write timing described above, for example that blood pressure writes nothing when UpdatedModels is empty.